Logging in this view and across the app goes through `h.a.b_2`, a helper whose name says nothing about what it does. Log calls should go through Timber instead, with the same messages, so the logging is readable and consistent for anyone maintaining the code.

Right now `CheckSimpleView` logs twice through `b_2.e`. Its click listener logs "---" before calling `toggle()`, and `setChecked` logs "checked" plus the new value before it stores the state, calls `updateGradient()` and invalidates. The same unclear helper is used in many fragments, activities and views, sometimes imported and sometimes fully qualified as `h.a.b_2.e`. I could simply delete these debug lines, but keeping the same call sites and message text under `Timber.e` changes only where the output goes, not what gets logged or when. Toggle behaviour and the listener firing on every `setChecked` call stay the same.

Every import and fully qualified use of `b_2` has to move over in one pass, or the build keeps depending on the old helper. Messages are plain concatenations with no format arguments, so Timber probably prints them as they are. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. A test should check that the project compiles with no `b_2` references left and that clicking the view still flips `isChecked()`.